The accessor for the shared preferences manager on the application controller is misspelled as `getPrefManger`, and a local delay variable in the splash screen is spelled `slplashInterval`. These typos spread into every caller and test. Please correct the spellings so the API reads properly, with no change in behaviour.

AppController exposes `getPrefManger()`, which lazily creates a PrefManager and caches it in `pref`. SplashActivity calls it to store the fetched conference before starting MainActivity. HomePageFragment and the MainActivity and SplashActivity tests also call it, to read or seed the conference. Separately, SplashActivity keeps its 1000 ms postDelayed delay in a local called `slplashInterval`. Both are plain spelling mistakes. The local only matters for readability, but the accessor's typo leaks to every caller.

I am renaming the method to `getPrefManager` rather than adding a correctly spelled alias beside the old name. Keeping both would leave two names for one thing, and the callers are internal, so nothing outside needs the old name. That makes it a compile-time break, so every call site has to move at the same time. Other files probably reference it too and still need a search. The existing tests that store and read the conference through the accessor are enough to pin down that behaviour is unchanged.